The badge lambda class that draws the navigation badge count is hard to read and easy to misuse. Its two int fields have opaque names, so nothing says which holds the count and which selects the case, and the constructor stores its arguments in the opposite order from the fields. The invoke parameters and locals are just as vague. Give the fields, constructor parameters, invoke parameters and locals names that say what they hold, without changing what the badge shows. The same naming should apply to the sibling multi-case lambda classes so the pattern reads the same everywhere.

BadgeLambda is a Function3 that holds two bodies in one class. One int field picks the body and the other holds a captured int. The constructor takes (i, i2) and stores i2 as the selector and i as the captured value, which is why a comment has to explain that BadgeLambda(5, 0) shows "5". In invoke, case 0 treats the first argument as a RowScope and renders Text with the count, capped to "99+" when it is above 99. The default case treats it as a BoxScope for BadgedBox. When the count is above 0 it opens a replace group and calls Badge with a remembered inner lambda, BadgeLambda(count, 0). Otherwise it opens and closes an empty group. In both cases, when shouldExecute is false, it calls skipToGroupEnd. The names i, i2, f$0, obj..obj3 and a composer called p make all of this hard to follow. The reason for the odd field names is unclear.

The fix I want is naming only. The selector becomes kind, the captured value becomes count, and the invoke parameters become scopeArg, composerArg and changedArg. The default branch's composer becomes boxComposer, so it is not confused with the case-0 composer. I will also switch on this.kind directly and drop the extra local copy. One option is to reorder the constructor to (kind, count) so it matches the field order. I am not doing that. Both arguments are ints, so any caller I missed would still compile and quietly show the wrong thing. The inner call in the default branch also depends on the current order. Naming the constructor parameters count and kind makes the order obvious where it is declared, and the existing comment about the order stays true.

Several details must stay exactly as they are: the 99 threshold and the "99+" text, the count > 0 test (so zero and negative counts show no badge), the replace-group keys -630423116 and 1926383081, the rememberComposableLambda key -1796310063, the changed-flag masks, and the Text and Badge default-mask arguments. Changing any of these would alter composition identity or output, not just readability.

Other classes share the same shape and need the same treatment so the codebase is consistent. HighlightLambda gets tab and selected. AboutSectionLambda gets captured, and its always-false z2 becomes forceExecute, with its comment updated to match. FilePickerLauncher gets launcher, and AutoDetectToggle gets prefs, context and state. Each keeps its constructor order. Comments that mention the old field names need updating too, or they will point to names that no longer exist. I will also check any other callers that build these classes, to confirm their argument order still matches.

Tests should pin down behavior so that the renaming provably changes nothing. For case 0, BadgeLambda(5, 0) renders "5", 99 renders "99", and 100 renders "99+". For the BadgedBox case, a count of 0 or below renders no Badge, and a positive count renders a Badge whose text matches the count. These tests should pass unchanged both before and after the renaming.